The main screen has three ways to break. When the update check gets an error page such as a 502 HTML body instead of JSON, the screen closes. Pressing back on the home tab shows the "确定要离开？" dialog, but the activity closes anyway when the key is released. And a location result with no city can crash the screen. The main screen should stay up in all three cases.

In onKeyDown, the branch that builds and shows the exit AlertDialog does not return. It falls through to whatever follows, probably super.onKeyDown, so the framework still tracks the back key and finishes the activity on key-up, behind the dialog. I'll return true right after alertbBuilder.show(), as the other branch already does. The test should send a real key down and key up through dispatchKeyEvent, not call onKeyDown directly. It should then assert that isFinishing() is false and that the dialog still asks "确定要离开？".

In the onResponse callback, JsonParser.parse and getAsJsonObject throw on a non-JSON body, and nothing catches the exception. I'll wrap the whole handler body in a try/catch and log the failure. I could validate the body before parsing, but any later field lookup can also throw, so one catch around the whole body covers more. A test should serve an HTML 502 page and wait until no OkHttp calls are running. It should then check that the activity is not finishing and that "version_interface" is still "0". In the location callback, city.equals(...) runs before StringUtils.isEmpty(city), so a null city throws. Putting the empty check first lets the && stop before the equals call.